The message dialog without an icon is still wired to an old layout and its generated binding. It needs to use the replacement message layout. Java callers also need a clean way to set the OK-tap callback and to reach the factory through a named companion.

Right now MessageNoIconDialog inflates R.layout.dialog_message_no_icon and binds it with DialogMessageNoIconBinding from the jsg.vaultcalculator package. The dialog is moving to the message_dialog2 layout, so the binding class becomes app.binding.MessageDialogBinding2. I import it under the old alias DialogMessageNoIconBinding. That keeps the viewBinding delegate and every binding reference in bindData unchanged. It only works if the new layout still has the same view ids, such as tvMessage and the OK button, so I still need to check that.

onConfirm is a nullable Kotlin function property. From Java its generated setter is awkward to call because it takes a Function0 that returns Unit. I add setOnConfirm(action), which takes a non-null lambda. Its Java name is setOnConfirmAction, because a plain setOnConfirm would clash with the property's own setter signature on the JVM. I name the companion Factory so Java can call MessageNoIconDialog.Factory.create(message) rather than Companion. Call sites in other files that use the old companion name need updating. A test should check that tvMessage shows the message and that tapping OK calls the action set through either path.